The suggest app bar manager no longer builds against the current app bar library and the data and permission types it uses. The library now uses generic model types and a named `seslSetSuggestView` call. The favourite-photo data can now hold no photo list at all. The permission constant and the profile click listener have new names. I want the manager to compile again and keep showing, attaching and removing the favourite-photo and profile suggestions exactly as before. A missing photo list must hide the suggestion, the same way an empty one does, not crash.

Today the manager builds a `SuggestAppBarItemModel` for the favourite-photo suggestion. It logs the photo count capped at 3 and collects face bitmaps from `data.pdeList`. It picks a horizontal item with a face strip only when the media permissions are held and at least one bitmap exists. The model is attached to the collapsing toolbar's parent once, with `layoutParent.e(model)`. It is detached with `layoutParent.e(null)`, and after that a fresh model is created. None of this behaviour needs to change. What is broken is how the code refers to the things around it.

Several of those references have moved. The setter on the layout has the unclear name `e`. The library exposes the same operation as the `seslSetSuggestView` extension in the material appbar package, so I import that and call it by name in both the attach and detach branches. `SuggestAppBarItemModel` and `AppBarModel` are generic now. The local item becomes `SuggestAppBarItemModel<out SuggestAppBarItemView>`, the horizontal model is constructed with its view type spelled out, and `removeSuggestItem` takes `AppBarModel<*>?`. Changing it to the star projection keeps it accepting any model. The same `out SuggestAppBarItemView` type also appears on the controller's `currentItem`, so the two files stay consistent.

`PermissionUtils.mediaPermissions` is now `MEDIA_PERMISSIONS`; the profile suggestion helper switches to that name as well. The profile add listener is now `profile.suggest.SuggestClickListener`. I could rename every use, but an import alias back to `ProfileAddClickListener` keeps the rest of the file untouched and the change small. Likewise, some callers here still use `getItemCount()`, while `SuggestAppBarModel` exposes `itemCount`. So I add a private file-level extension that returns it, rather than rewriting each call site.

The real behavioural edge is `pdeList` becoming nullable. In the show path, the guard that hides the suggestion changes from `isEmpty()` to `isNullOrEmpty()`. A null list then takes the same `hideFavoritePhotoSuggestion(force = false)` exit as an empty one. Where the item is built, I use `!!` on `pdeList` for the size and for the bitmap mapping. That is sound only if every path into the builder has passed this guard first. It probably does, but I still need to check the callers. The alternative, treating null as an empty list there, would quietly build a text-only item for data that should have been hidden.

Other files have to move in step. Listeners implementing `AppBarModel.OnClickListener` now override `onClick(view: View, module: SuggestAppBarModel<*>)` instead of `a`. The profile suggestion helper uses `supportFragmentManager` and `show`. The controller exposes the missed-call names the call log screen reads. I'll also check that nothing else in the project still calls the old permission name or the one-letter setter.

A test should cover the following:
- A suggestion whose photo list is null hides without throwing, and so does one whose list is empty.
- Five photos log "3" and two log "2".
- The face strip appears only with permissions and bitmaps present.
- Attaching sets the suggest view once.
- Detaching clears it with null and yields a fresh model for the next suggestion.